The appraisal screen's setup code looks up a rating bar into a local variable that is never used and imports RatingBar only for that purpose. This dead code adds lint warnings and noise. It should be cleaned out without changing how the screen behaves.

In AppraiseActivity's view setup, the code finds R.id.ratingBar1, casts it to RatingBar, and stores it in a local ratingBar. Nothing reads that local afterwards, so the lookup has no effect beyond the cast. The android.widget.RatingBar import exists only to support that line. I'm tidying similar leftovers elsewhere, such as the unused collections in JPushActivity, so this fits the same cleanup.

I'll delete the local and the import rather than wiring the rating bar into something. No behaviour depends on it, and inventing a use would be a feature change. The view can stay in the layout. The adapter or other code may still reference ratingBar1, but that is separate from this local. The other lookups (tv_search, tv_getorder, tv_gongsi, lv_eveInfo) and the Preference setup stay as they are. There's little to test. The activity should still compile and the screen should render and list appraisals as before.